`daysBetween` compares only the day of the year and ignores the year. Dates in different years give wrong answers: Jan 1 against the Dec 31 before it comes out as a large negative number instead of 1, and the same date a year apart gives 0. It should return the real number of local calendar days between the two dates, years included, with leap days counted. The "today"/"tomorrow" label code should rely on that same day count rather than keep its own separate version.

Today `daysBetween` reads `Calendar.DAY_OF_YEAR` from each date and subtracts the two values. Within one year that works, but the year is thrown away. Any pair of dates on either side of a year boundary, or a year apart, gives a wrong result. Meanwhile the label method works around this with its own private `localDayNumber`. That helper shifts the epoch milliseconds by the calendar's `ZONE_OFFSET` and `DST_OFFSET` and divides by 86400000 to get a local day index. The label method then squashes the difference into 0, 1 or 2. So the file has two notions of "days between", and only the private one is right across years.

I will put the local-day-index approach into `daysBetween` itself. Each date's time is shifted by its own zone and DST offsets and divided by 86400000L as a long, then the difference is cast back to int. Using each date's own DST offset means a spring-forward or fall-back between the two dates doesn't push the count off by one. With that in place, the label method can call `DateUtils.daysBetween(date, new Date())` directly, and the private helper goes away. I'll also update the Javadoc to say years are included, with the 365/366 example.

The label method no longer clamps the result, so the raw day difference reaches the branches after the `diff == 0` check. Those later branches still need a look to confirm that negative values and values above 1 fall through to the date-format paths as before. The now-unused `today` local is also worth tidying up. Tests should pin down same-day results at different times of day, Dec 31 to Jan 1 giving 1, one year apart giving 365 or 366 across Feb 29, and a pair that spans a DST change.